The URL complaint screen no longer builds against the current shared libraries. Its HTTP client, list dialog builder, image grid callbacks, image encoding helper, photo preview and gallery picker have all moved or been renamed. The picker call and the user-id lookup also use short names that nobody can read. The complaint request still hard-codes a full admin host instead of going through the client's configured base address. I want the complaint screen, and the URL view screen that shares these pieces, to compile and work as before: same reasons, same fields and attachments, same image picking and preview.

Today the complaint activity builds two bottom-sheet lists through CustomDialog.SimpleListBuilder, using setGravity, setAnimStyle, setAdapter with a DefaultAdapter, setOnItemSelectListener and show. One sheet lists the reasons for the chosen type and the other lists the page types. On commit it puts content, url, type, a uid and a list of base64 image attachments into a map. It posts that map as JSON to a full admin URL for /OtherAuth/UrlComplant. The image grid gets an ImageGridAdapter.OnPickListener whose onPreview opens MMPreviewActivity and whose onPick opens a gallery through j_2.d(...).h(max - limit, ...), reading each result's path with N(). The uid comes from ChatManager.a().f2(). I can't tell from those names what they stand for, and that is part of what I want gone.

The cause is that the shared modules moved. The HTTP client and callback now live under kit.http rather than kit.net. The dialog builder exposes setGravity2, setWindowAnimations, setAdapter2, setItemListener2 and showFromActivity, and its default adapter is now SimpleListAdapter. The grid's listener is SelectedImageAdapter.PickListener, with onImageClick and onAddClick. Encoding goes through ImageCodec, and preview goes through PhotoPreviewer.startPreviewAt. So I rebind each call to its current counterpart without changing the screen's behaviour. For the picker I use the readable PictureSelector API: create, openGallery with SelectMimeType.ofImage(), setMaxSelectNum(max - limit), and forResult with an OnResultCallbackListener<LocalMedia>. For the uid I use ChatManager.Instance().getUserId(). I can't confirm that this returns the same value the old call did. I'll treat it as the current user id, but it still needs a look, because the server keys complaints on it.

For the request URL I drop the host and pass only "/OtherAuth/UrlComplant". I am keeping the existing path spelling, since it is what the server exposes. This assumes the relocated HttpClient prepends a configured base address to relative paths. I still need to look at the client to confirm that before relying on it. If it does, the host is configured in one place rather than duplicated across screens. Hard-coding the host again against the new client would only keep the duplication.

There are a few edge cases. The picker result keeps its null-and-empty guard. The commit button is enabled only when at least one image came back. The selection cap stays max - limit, so the grid cannot overflow. I read each result with getRealPath(), and I should check that it gives a file path ImageCodec.toFile can open, because content URIs on newer Android versions may behave differently. Encoding is now two steps, toFile followed by encodeFileToBase64. I need to look at what toFile does when a path can't be resolved, so one bad image doesn't crash or stall the commit. The old preview call passed an extra true flag and the new one has no such argument. I need to check what that flag controlled and whether startPreviewAt covers it by default.

The URL view screen shares the same pattern. Its imports move to kit.http, its CheckUrlSafe post becomes a relative path, and its more-options sheet gets the same builder renames. Other callers of these APIs probably need the same treatment and should be searched for.

A test should pin down a few things. The reason and type sheets still list the right arrays plus a trailing "取消" entry. Item selection still reaches onReasonSelected and onTypeSelected. The posted body still carries content, url, type, uid and attachment, and it goes to the relative complaint path. Picking images respects the max - limit cap and enables commit only when something was chosen.